The product response mappers are inconsistent with each other. The crypto bundle mapper still uses the old color type and the old `iconUrl`/`animationUrl` field names. Other product types use `Color2` and `icon`/`animationImage`. I want all product mappers to produce domain models through one shared color type and one set of field names, so the product models can be handled uniformly.

Right now `CryptoBundleProductResponse.toDomain()` builds its model with `Color.parse` for both `color` and `secondaryColor`. It also passes images as `iconUrl` and `animationUrl`. The sibling mappers for fiat, crypto and unknown products are settling on `Color2.parse` and on `icon` and `animationImage`. The fiat mapper is moving off `Color2.from`, the unknown mapper off `name`, and the crypto mapper changes its named arguments. The bundle mapper is the odd one out, so I switch its import to `Color2` and rename the two image arguments. The secondary-color fallback (`secondary_color ?: color`) stays as it is.

This only compiles if `CryptoBundleProduct` itself uses `icon`, `animationImage` and `Color2`-typed colors. That model and any UI code reading the old property names probably need updating too. It's also worth checking whether `Color2.parse` treats malformed strings the same way `Color.parse` did. A test should map a bundle response with and without `secondary_color`, and assert that the parsed colors and image URLs match what `toDomain()` produces.